The main screen's pull-to-refresh code calls its refresh layout through one-letter methods (`a`, `c`, `d`, `e`). Nobody can tell from the calls what they do, and the comments repeat the same opaque names. The refresh layout should offer readable method names for registering a UI handler, checking whether a refresh is running, finishing a refresh and starting one automatically. The main fragment should use those names, with behaviour unchanged. The main fragment also needs to receive event-bus events, and at present it does not opt into the bus the way other fragments can.

Today `MainFragment` drives `ptrLayout` through four methods whose names say nothing. The calls are `ptrLayout.a(header)` right after `setHeaderView`, and `ptrLayout.c()` as a guard inside both refresh timeout runnables. `ptrLayout.d()` runs when a timeout fires while refreshing, and in the loop-data callback when `refresh` is false. `ptrLayout.e()` is posted after `loadAllData()` and again from `onActivityResult` when the refresh extra is true. From context these are clearly add-UI-handler, is-refreshing, refresh-complete and auto-refresh. The comments even have to explain them ("clears the card spinners only while ptrLayout.c() holds"), which shows how unclear they are.

The fix is to give the layout's methods descriptive names: `addPtrUIHandler`, `isRefreshing`, `refreshComplete` and `autoRefresh`. Then every call site and comment here switches to them. I rename rather than add wrappers beside the old names. Two names for the same operation would leave readers guessing which one is canonical, and the one-letter forms would keep leaking into new code. The rename happens in the layout class itself, which lives in another file. Any other callers of `a`, `c`, `d` or `e` on that class across the project need the same update. I still need to search for them, and for subclasses that override those methods, since an override left on the old name would silently stop being called.

Behaviour must not move. Each renamed call sits in the same place with the same condition. The 10 000 ms timeout still completes the refresh and calls `stopModelLoading()` only if `isRefreshing()` holds. The 20 s timeout still shows the toast under the same guard. The post-based deferral of `autoRefresh()` stays, so it still runs after `onViewCreated` returns and the layout is attached. The `if (!refresh)` branch around `refreshComplete()` is untouched. I update the comments to use the new names so they keep matching the code.

Separately, the fragment needs to take part in the event bus. `BaseFragment` exposes an `applyEventBus()` hook, and I override it to return true. Presumably the base class then registers the fragment on create and unregisters it on destroy, but I should confirm that pairing in `BaseFragment`. A registered fragment that is never unregistered would keep receiving events after its view is gone. I also need to check that the fragment has at least one subscriber method, or gets one alongside this. Some bus implementations reject registration of an object with no subscribers.

For tests, the key thing to pin down is that the refresh flow behaves as before. A pull or an auto refresh should start one. Each timeout should act only while `isRefreshing()` is true. A returning list screen with RESULT_OK and the refresh extra should trigger `autoRefresh()`. The header should still receive UI callbacks after `addPtrUIHandler`. For the bus, a test should confirm the fragment is registered while alive and unregistered after destruction, and that an event posted during that window reaches it.